The navigation graph has no destination for the movie and series favourites screen. A user can mark a film or series as a favourite from its details page, but there is nowhere in the app to browse those favourites. Navigating to the favourites route should open a screen listing favoured movies and series, with tabs to filter between all of them, movies only and series only. Each entry should offer a way to remove it. Selecting an entry should open its details the same way the movies and series sections do. Back should return to the previous screen.

Right now CBPlayerNavGraph holds remembered state for details, detailsGeneration, selectedSeries and playerContent. It registers composables for routes like Routes.SERIES and Routes.CONTENT_DETAILS, and Routes.SERIES is built through a NavGraphContent helper. Nothing is registered for Routes.FAVORITES, so a navigate call to that route has no destination. The favourites data already exists: the repository, the migration service and the view model are reached through the component, and the switching provider is gaining a case that constructs FavoritesViewModel.

I'll add a composable for Routes.FAVORITES that renders FavoritesScreen. It needs three view models, each obtained through viewModel with ViewModelFactories.createFactory, in the same style the other destinations probably use. I won't build a separate details flow. The open callback reuses a NavGraphContent overload that takes appNav, details, detailsGeneration, context and selectedSeries, so opening a favourite goes down the same path to content details and episodes as the catalogue screens. That overload also needs somewhere to hold the chosen movie. Since selectedSeries already covers series, I'll add one more remembered favoriteMovie state of type Movie, which also needs the app.Movie import. Back is navController.popBackStack().

The callback takes item, movies, series and type and forwards all four to open. The screen decides what the tapped item is; the graph only routes it. Whether that NavGraphContent overload accepts exactly these arguments still needs checking against its definition.

The test should run inside MainActivity with the real graph, logged in as the demo user. It favours "Operação Cobalto" from Movies → Ação and "Ventos do Sul" from Series → Drama, then opens favourites and checks both appear under the tabs. "Filmes" should hide the series and "Séries" should hide the movie. Removing the series through its "Remover dos favoritos" description should drop it, and "Todos" should still show the movie.